The view-related helpers sit in one class, but callers reach it through several import paths and accessor spellings (`AppUtils.instance`, `AppUtils.INSTANCE`, Kotlin object access). This file's task cancellation should use the single consolidated view-helper class, so the project builds consistently against one shared singleton.

In this file `cancelLoad` gets `AppUtils.instance` from `app.util`. It asks it whether `loadTask` is running through `isTaskRunning`, and if so calls `cancel(true)` on that task. Other files reach what is probably the same helper through different packages and different field names. One uses `app.core.util.AppUtils` as a Kotlin object, another uses `app.util.common.AppUtils.INSTANCE`, and a third uses `AppUtils.INSTANCE`. The helper is being consolidated as `app.util.ViewUtils`, exposed through `INSTANCE`. So the old import and the lowercase `instance` field will probably stop resolving here.

I swap the import for `app.util.ViewUtils` and read `ViewUtils.INSTANCE`. I keep the local name `appUtils`, as the sibling files do, so the rest of the method is untouched. Cancellation behaves as before: the task still gets `cancel(true)` only while it is running, and the reference stays stored afterwards. I should still check that `ViewUtils` carries `isTaskRunning` with the same null handling. A test should confirm that a running task is cancelled with interruption, and that a null or finished task is left alone.